The trade screen's click and state action classes no longer line up with the current fragment, view-model and adapter APIs. The keyword click action calls a tracking method on TradeFragment under an outdated name, and its function-type supertype is declared with parameter labels. The keyword action should compile against the current fragment and keep its present behaviour: log the recommended-keyword click, then open the deeplink or keyword search.

TradeKeywordItemClickAction implements a function type taking a SearchResultProductKeywordItem and an Int. It treats an empty deeplink as null. When a deeplink is present, it sets TrackingManager.lastScreenClass, records the click through the fragment and hands the deeplink to DeepLinkManager. Otherwise, for a non-empty keyword, it records the click the same way and navigates only if the fragment still has a context. The tracking call uses trackRecommendKeywordClick, which no longer matches the fragment's method for this. The fragment's method is named trackRecommendedKeywordClick, and I use that name in both branches.

The sibling actions (filter item, filter type, view type, login state) are being updated the same way. They drop the labels from their function-type supertypes and follow renamed members such as topCategoryId. I make the keyword action's supertype a bare (SearchResultProductKeywordItem, Int) -> Unit for the same reason. The invoke parameter names are unaffected, and the branching and the empty-deeplink rule stay as they are. A test should check three cases. With a deeplink, it should fire one tracking call and then the deeplink handler. With only a keyword, it should still log the click even without a context. With neither, it should do nothing.